When the system recreates the web channel screen, for example after a configuration change or process death, the restored page fragments do not load their pages again. They come back without their address. Each saved page should reload the URL it had before, so users do not see blank tabs.

Right now MyFragment only has a constructor that takes the URL. It stores the URL in a field, Yurl, and onActivityCreated later hands Yurl to loadWebUrl. When the fragment manager restores a saved fragment, it builds a new instance through a no-argument constructor and does not call the URL constructor. Any URL held only in a field is therefore gone. That constructor does not exist yet, so recreation probably fails outright, or it leaves the page with no URL to load.

My fix is to add a public no-argument constructor that delegates with null. The URL constructor will also put the URL into an arguments Bundle, and onActivityCreated will read Yurl back from getArguments() before calling loadWebUrl. This works because the framework saves the arguments and restores them onto the recreated instance, while plain fields are lost. The alternative is onSaveInstanceState, but arguments are simpler and also cover first creation. Retries still use loadUrl, so they are unaffected. The test should recreate the activity and wait until every restored fragment has a view whose WebView recorded a loadDataWithBaseURL call.